When a user handles a document in an opinion collection from the detail screen, the handling dialog closes after "办理成功！", but the user is dropped back on the detail screen of the item they have just handled. Once handling succeeds, both the dialog and that detail screen should close, so the user goes straight back to the refreshed list.

In HandleDocDialog's success path, when result.map.success is true, the code shows the toast, posts a RefreshCollectInfoListEvent so subscribed lists reload, and then calls finish(). That closes only the dialog. OpinionCollectDetialActivity already has an @Subscribe handler for HandleDocEvent that calls finish(), but it never registers with EventBus, and nothing posts that event. So the handler is never called. I'll post a HandleDocEvent right after the refresh event and before finish(). In the detail activity I'll register in initData and unregister in onDestroy. The existing event type and handler already exist for this, so this fits better than passing an activity result back. I'll update the comment so it mentions the detail screen closing.

Unregistering matters, because without it a finished detail activity stays subscribed. The test should open the list first and then the detail from it. After the handle flow produces the todo, it should assert detail.isFinishing(). Since the old detail is then gone, the SMS part of the test has to reopen a fresh detail.